Every analytics call site gets its EventTracker through a field named caseListViewModel on the app component. The name wrongly suggests a view model for the case list. Readers who trace tracking code, such as the login_viewed and classic_opened events here, are misled. The tracker accessor should have a name that says what it provides, and tracking behaviour must stay exactly as it is.

In MultiActionCoroutine, two branches fetch the tracker from AppComponentImpl through caseListViewModel.get() and call track on it. One branch is the login_viewed path, which is gated by claimedKeys.claim. The other is the classic_opened path, which builds a CaseTelemetryEvent with a lowercased material_id. The field clearly holds a provider of EventTracker, because every caller casts the result to EventTracker, yet its name points at something unrelated. I could add a second, well-named accessor and leave the old one in place. That would keep two names for one binding, and callers would drift between them. I would rather rename the field itself to eventTrackerProvider.

That rename forces every reader to change. Here that means ScreenLambda, WebViewEffect, HomeDailyExposeJob, ActionLambda, ScreenActionLambda, ChartSelectionSyncTask, ClickAction and the other ScreenLambda, plus the field declaration in AppComponentImpl. Nothing else should change: the claim gating, the event contents and the lookup helpers (CommonUtils.getAppService, AnalyticsUtilsKt.getService) all stay as they are. A test should confirm that each path still sends the same event to the same tracker instance, that login_viewed is tracked only when claim returns true, and that the project compiles with no remaining reference to the old name.